The nested-item callback in account.config uses unclear short type names (l, a_2, C_2) and a method called d. It should use the standard androidx and Kotlin types the rest of the DAO layer uses, so it stays readable and type-compatible with the loader that calls it.

Right now NestedItemsCallback implements an interface named l, overrides a one-argument method d, casts its argument to an a_2 map of String to ArrayList of AccountNestedItemEntity, passes that map to dao.loadNestedItems, and returns C_2.a. These names say nothing about their role. In context they act as a function-of-one-argument interface, a key map and a unit value. The DAO itself is moving to RoomDatabase, EntityInsertionAdapter and androidx.collection.ArrayMap. The sibling callbacks (switch, link, in-app destination) and ConsentUpdateAction are moving to Function1 and Unit. So this class has to match, or it stops fitting the loader's signature.

I will implement kotlin.jvm.functions.Function1, rename d to invoke, cast to ArrayMap, and return Unit.INSTANCE. The behaviour stays the same. The cast stays unchecked, and I will keep the comment that warns about it. I still need to confirm that loadNestedItems now takes an ArrayMap and that whatever batches the keys calls invoke. A test should pass an ArrayMap with nested-item lists, check that the DAO fills them, and check that the result is Unit.INSTANCE.